MainActivity no longer compiles against the rest of the project. The model classes it reads now expose Kotlin-style properties instead of Java getters. The extracted listener and callback classes it wires up have new names. Those helpers also need to read and write some of the activity's state, such as the campaign list, the rewards adapter and the slider dots, but that state is private. I want MainActivity brought back in line with these classes so the app builds again. The banner pager, rewards, drawer, logout, change-password, settings and notification dialogs must behave exactly as they do today.

Right now MainActivity reads model data through getter calls. It uses `getResult()` on the items list and on the stockist response. It uses `PTR` and `MRP` on upselling items, and `getActive()` and `getRBLFlag()` on stockists. The model classes now expose properties named `result`, `pTR`, `mRP`, `active` and `rBLFlag`, so each of these call sites has to switch to the property form. The RBL check needs care. The condition stays the same: both `active` and `rBLFlag` are non-null and equal to 1. The loop also keeps its break after `showNavMenuItem(true)`, so the drawer entry appears under the same rule.

The wiring to helper classes is the second part. The campaign slider's Retrofit callback is now `MainActivityViewPagerCallback`, and it takes a `SingleLiveEvent<CampaignResponse?>`. So `viewPager()` has to build the event with that type instead of `SingleLiveEvent<Any>`, and the comment above it should name the new class. The listener classes have new names, and each call site swaps to the matching one:
- `ShowProductImgCheckedListener`
- `ConfirmLogoutListenerOne` and `ConfirmLogoutListenerTwo`
- `ChangePasswordCancelListener` and `ChangePasswordClickListener`
- `OptionsMenuClickListener`
- `RewardsResponseCallback`
- `AppSettingClickListener`
- `ShowDialogListCancelListener`

I want each one attached to the same view and dialog as before. The logout "yes" path and the "no" path in particular must not get swapped.

Because these helpers live outside the activity, they need access to activity state. The view-pager callback fills the pager, so `mDummyItems`, `myList`, `dots` and `dotscount` have to drop `private`. The rewards callback probably sets `mAdapter2`, which needs the same change. I could keep the fields private and add setters. That would only add boilerplate around fields the helpers already treat as shared, and other activities are moving to plain internal or public fields the same way, so I'll follow that. `dots` becomes `Array<ImageView?>`, probably because the callback builds it with `arrayOfNulls` before filling it. I also add a `page` counter, which the slider runnable probably steps through. I still need to check how the runnable uses it.

`SliderTimerRunnable` receives the `SliderTimer` itself, so the timer gets an `activity` property pointing at `this@MainActivity`. That lets the runnable reach the pager without the timer exposing anything else. The `UpSellingOfferVPAdapter.OnItemClickListener` interface now declares its object parameter as nullable, so the override becomes `UpSellingListOfferResponse?`. Passing a null through `putExtra` compiles, and `UpsellingOffersActivity` already casts the extra. A null would fail there rather than here. That is no worse than today, but worth noting.

I can't edit the other files myself, and they still need a look. The adapter, the callback classes and the model classes have to agree with the exact property names I use. The `InOutView` and `eRPID` spellings in the callback suggest the casing is not uniform across the models. I'll check each name against its declaration rather than guess.

The main test is a clean build. After that, a few behaviours should be pinned down:
- The banner pager shows "PTR : ₹" and "MRP : ₹" values for the selected page.
- An empty campaign result still hides the pager and its view-all row.
- The RBL entry appears only when some stockist has both flags equal to 1.
- The logout, change-password and settings dialogs each dismiss or act through the correct listener.